When the order tracking details screen opens while the backend is down, the details never load. Tapping the order-number or member-number copy buttons on that screen should then leave the clipboard untouched. It should not put a blank, stale or placeholder value there that the user might paste somewhere. This behaviour needs a regression test so it stays that way.

The existing test in OrderTrackingDetailsActivityTest covers the happy path. It opens details for SO20260003 from OrderTrackingActivity and checks that tvPayTime matches the backend's paymentTime. Nothing covers what the copy rows do when the detail request fails. The rows are ll_tracking_details_order_number_replication and ll_tracking_details_member_number_replication. If their click handlers copy whatever text sits in the number fields, a failed load probably leaves empty or placeholder text there, and that text lands on the clipboard. The user sees a copy action seem to succeed with nothing useful behind it.

The test waits until the first tracking row's view holder exists, then calls AppHost.stopBackend. Only after that does it tap tv_tracking_order_details. This order means the list loads normally, but the details fetch in OrderTrackingDetailsActivity fails. The test taps both copy rows and asserts, through ClipboardManager.hasPrimaryClip, that the clipboard holds no clip at all. I check for no clip rather than an empty string because an empty clip is still a clip and would hide the bug. The test relies on the clipboard starting out empty, which is worth checking in AppHost. The handlers may need to be guarded on loaded data if this test fails against them.